The view-binding class for the pack-unbook detail row (PackUnbookerDetailAdapater$ViewHolder_ViewBinding) reaches its binding helper through an import with an unclear name, `butterknife.a.c_2`, and calls a bare method `a`. The neighbouring binding classes are moving to ButterKnife's named internal helpers. This class should do the same, so the binding code reads plainly, stays consistent across the app, and builds against the helpers the project really uses.

Today the constructor binds five fields from the row layout: packName, content, deactivationDate, cancelteaser and detailButton. Each one goes through `c_2.a(source, id, description, type)`. The comment above them says every id must exist in the row layout passed as source. Nothing says what `c_2` is, and the sibling classes are inconsistent. ReAuthFragment_ViewBinding imports from `b.a`, while LoginActivity_ViewBinding and LoginActivity10_ViewBinding import from `butterknife.a`. So the helper these classes depend on is hard to trust and hard to read.

The other binding classes are moving to `butterknife.internal.Utils`. There, `c_2.a` maps to `Utils.findRequiredView`, and `c_2.c` with a view argument maps to `Utils.castView`. This file only uses the `a` form, so I swap the import and turn all five calls into `findRequiredView`. The ids, description strings and target types stay exactly as they are. I keep the required lookup rather than switching to a cast, because the comment states the ids are mandatory. The Unbinder part of the class is untouched here.

The remaining binding classes in the project probably need the same import swap; any still on `a_2`/`b_2` would move to `DebouncingOnClickListener`. A test should inflate the row layout, bind it, and check that all five fields are set to the expected view types. It should also check that a layout missing one of the ids fails and names the field in the error.